Two problems show up on the draw pages. On the wheel, when a spin ends after exactly three quarters of a turn, the result names the wrong person. With four options it should name the one under the pointer at the top, but it names a different option. On the shake page, leaving and coming back, or changing the subject, makes one shake count more than once: extra draws land in history and more than one pay offer pops up. Each spin or shake should produce exactly one correct result, with regression tests covering both cases.

On the wheel, PieView turns the final rotation into a canvas angle. It subtracts the rotation from 270, since canvas angle 270 is the top, and wraps negative values by adding 360. There is one more branch: a result of exactly 0 is turned into 270, and the comment says so outright. Zero is a real canvas angle, though. After a clockwise turn of 270, the sector that sits at the top is the one that contains angle 0. With four options, sector 0 spans -15 to 75, so the answer should be the first option. Forcing the value to 270 sends the lookup into a different sector, so a different name comes back.

The fix is to drop the zero special case and keep only the wrap for negatives, and to cut the sentence about it from the comment. I could map 0 to 360 instead, but that only helps if the sector lookup handles 360, and I'd rather not depend on that. The subtraction and wrap already give a value the loop over angles can place. If the rotation stays within one turn, and it probably does, the value lands in 0 through 270 or in the upper wrapped range, and 0 needs no extra handling.

On the shake page, ShakeFragment builds a new SensorManagerHelper in the method that sets the subject text, and again in onResume. Both times it attaches the same shake handler and overwrites the field, and the old helper is never stopped. The onResume comment even admits that onDestroy stops only the last helper held. So every resume or subject change leaves one more live listener behind, and a single accelerometer event fires the handler once per leftover helper. That is where the duplicate draws and repeated PayDialogs come from. I'll stop the existing helper, when there is one, before building the new one, in both places. Reusing a single helper and swapping its listener would also work, but that changes the lifecycle more than needed. Stopping the old one keeps the current structure, and it also makes onDestroy's single stop enough again. I'll update the onResume comment to match.

For the wheel test, I set up a single subject with four names, start IndexActivity, and open the wheel page. I tap iv_go and draw the PieView once onto a bitmap canvas, since the sector angles are probably only worked out during drawing. Then I let the spin settle, trigger the three-quarter turn, and let it settle again. The test asserts that tv_result reads the first name and that the latest history entry for that page matches. The key case is exactly the rotation that used to hit the zero branch.

For the shake test, I need to add the accelerometer to the shadow SensorManager before setup, so I'll build the activity through an ActivityController rather than the usual helper. I set the app flag the scenario depends on, open the shake page, switch to page 0, and come back. One sensor event should then grow page 3's history list by exactly one. After that I call setData with a new subject, which rebuilds the helper, and send one more event. Exactly one PayDialog should have been shown in total. Before the fix, the leftover helpers make both counts too high.

Neither test depends on the random draw itself. One counts entries and dialogs, and the other forces a known angle, so both should stay stable.